The player screen never uses the audio cache even though the service and its pieces are all there. Long-pressing a track only offers sharing, so users cannot download a track, download and play it, cancel a running download or delete a cached copy. They also cannot play, pause, stop or reset from that menu. The list never reflects cache progress, and the check for whether a cached file exists looks in the wrong place. The screen should offer these per-track actions and show cache state as it changes while the screen is visible.

The activity already has the cache plumbing declared but does not use it. There are fields for `audioCacheService`, `cacheBound` and `cacheSession`, plus a `cacheServiceConnection` whose `onServiceConnected` sets the service, marks it bound, calls `setCurrentFile("audio_cache.dat")` and merges the old per-screen cache file. Nothing in the start-up path binds to `AudioCacheService`, so that callback never runs. `AudioCacheServiceReceiver` exists but its `onReceive` is empty and it is never registered. The adapter is built without any cache API, and `cacheSession` is never assigned. As a result the row context menu shows only the share entry when `shareEnabled` is set.

I'll bind and register alongside the audio service. In the method that already binds `AudioService` and creates the local receivers, I bind `AudioCacheService` when `cacheBound` is false. I register one `AudioCacheServiceReceiver` through `broadcastManager` for the cache broadcast actions (downloading, downloaded, already in cache, cancelled, deleted, error, status change, loaded) under the app's `AudioCache.broadcast.` prefix. The teardown that the existing comment places in onStop gets the mirror image. It unbinds, clears `cacheBound` and `audioCacheService`, unregisters the receiver and nulls it. Nulling the service reference matters because the menu code tests it for null. A stale reference after unbind would be worse than showing no cache entries.

When the cache service connects, I set `cacheSession` to it and pass it to the adapter through `setCacheApi` if the adapter already exists. The adapter can be created before or after the connection. So the place that builds the adapter also calls `setCacheApi(cacheSession)`, which may still be null at that point, and the connection callback fills it in later. The connection then starts a `CacheSyncTask` with `activity` pointing at this screen and stores it in `activeTask`. I need to confirm that task and field behave as expected when re-run on every rebind. The receiver just calls `notifyDataSetChanged` on the list's adapter. Any cache event can change a row's state, so a full refresh is simpler and correct for a short playlist.

The menu only offers cache entries for an item that `isCacheable()` and whose source is not live. If the service holds a `CacheItem` in DOWNLOADING or QUEUED state, the only cache entry is cancel. If `isCached` is true, it offers delete. Otherwise it offers both "download and play" and "download". A play entry is always added. Pause, stop and reset appear only when `playlist.isCurrentIndex(position)`. I'm using group ids 11 through 14 and 16 through 19 for these. `onContextItemSelected` and the string resources probably already cover those ids, but that still needs a look.

`cachedFileExists` currently resolves its argument through `audioCacheService.getFilePath(fileName)`. The names handed to it are probably already full paths, so the lookup points at the wrong file. I'll check the file itself and keep the null and empty guards and the service null check.

The Robolectric test opens the screen from the launcher with both services bound through its host helper. It should pin down that a fresh cacheable row offers download and download-and-play. It should also check that starting a download flips the menu to cancel, and that a finished download shows delete. The current row should gain pause, stop and reset while other rows show only play. A cache broadcast should refresh the list, and stopping the screen should leave no receiver or binding behind.